The User model carries fields whose names do not match how they are used. Screens show getPhone() as the user's display name and load getWechat() as the avatar image URL. Meanwhile phone, wechat, realName, idCard, userType, ageGroup, income and several others seem to serve no real purpose. This makes the code misleading and easy to misuse. The model should expose only fields that mean what they say: lists and headers should show the nickname and the avatar. The response-parser tests should check those same meaningful fields, so parsing is pinned to the cleaned-up model.

Every adapter and view that renders a user, including the blacklist, follow, interest and user-list adapters, the reply list and the dynamic header, reads getPhone() for the name and getWechat() for the avatar URI. The real nickname and avatar fields already exist on User. I am moving those call sites to getNickname() and getAvatar() and dropping the stale fields and accessors. This parser test still asserts on getPhone(), getWechat(), getUserType() and getAgeGroup(), so it would stop compiling once those are gone.

I could keep phone and wechat as deprecated aliases, but that keeps the misleading names alive, so I am replacing them outright. In the test I map each assertion to its semantic counterpart. The bare hot place's user should report 0 for sex and age. The populated place's user should carry the wanted value as nickname and avatar. The togo user's avatar should be "4", and the reply's user nickname should be "8". The appointment assertion moves from getUserId() to getId(), probably because Appointment is trimmed along the same lines; that class still needs a look.

Whatever builds the test input probably has to emit nickname, avatar, sex and age for these values to come through, so I need to check how it populates fields. I also want to check whether anything else still references the removed accessors, such as setWeight, getDeviceId, getPushId and getConstellation. Assertions not tied to User or Appointment fields are unaffected: sequence, pay type, hasMore, cacheKey, and the reply goods id, name and price.